On the home screen, each level row opens the wrong content and shows the wrong progress. The three lesson buttons read their "Route" + n progress from a key built from the level number rather than the route, so levels past the first few look unlocked or locked at random. Tapping a lesson passes a unit identifier derived from the list position. Once rows are offset or recycled, that identifier no longer matches the level's entry in mLavelHashMap, so the wrong lessons can open. Each row should use its own route for progress and its own unit for launching.

In onBindViewHolder, the adapter tags all three image buttons with levelNumber before calling setUpView. The existing comment says setUpView reads that tag as the route number for the "Route" + n preference key. Levels are not routes, though. Every route groups nine levels, so using levelNumber as the route reads a preference that belongs to some other route, or to one that doesn't exist. The fix is to derive the route as (levelNumber - 1) / 9 + 1 and tag each button with that. This integer division maps levels 1–9 to route 1, levels 10–18 to route 2, and so on. I'm keeping the tagging step before setUpView, because the order still matters.

The click listeners pass baseLevel + position to callListenLearnPlay as the unit. The comment next to them describes that value as baseLevel plus the adapter position. Position is an adapter index, and it can drift from the level's real unit: header rows, an offset baseLevel, or a filtered list would all break the match. The bound levelModel already carries unitNo, which is the unit it was loaded under. Using levelModel.unitNo ties the click to the data actually being shown, with no need to recompute it from position. I could try to fix the arithmetic, but that would still rest on the assumption that positions line up with units, which is the fragile part. The comment should change to say that the value is the level's unit.

I still need to check a few things. First, that setUpView and whatever consumes the tag expect a one-based route. Second, that unitNo is always populated on LevelModel. Third, that nothing else relies on baseLevel + position, and whether baseLevel becomes unused. Missing lessons stay invisible through setUpView, so get(0..2) is still only reached for lessons that exist. A test should bind levels 9, 10 and 18 and check that the tags are 1, 2 and 2. It should also check that clicking passes the model's unitNo no matter which adapter position the row sits at.